Asking the back camera for its preview size costs a full camera-parameters query on every call, and callers such as the frame callback may ask often. That adds needless work to a hot path and depends on the live camera object being there. The preview size should be learned once when the camera opens and returned cheaply afterwards, with unchanged results.

Today SenseCamera.getPreviewSize calls mCamera.getParameters().getPreviewSize() on every call. getParameters builds a fresh Parameters object each time, which is slow, and the call needs mCamera to be non-null. If frame processing asks for the size per frame, that cost adds up. Nothing in the class changes the preview size after opening, so I read it once, right after Camera.open in the loop over camera infos, and keep it in a field that getPreviewSize returns. I could cache lazily inside getPreviewSize instead, but reading at open ties the value to the camera actually opened and keeps the getter trivial.

Edge cases: before the surface exists the field is null, so callers get null rather than a NullPointerException. That still needs a look at the call sites. If any code later calls setParameters with a new preview size, the cached value would go stale, so I should check that nothing does. While here I drop the IOException import, spell the type out in the catch, and tighten the class comment. A test should check that getPreviewSize matches the opened camera's parameters and stays stable across repeated calls.